In the hotfix installer, every place that cleans up the extracted temp files after a failure, a failed database script rerun, or a user cancel wraps that cleanup in its own try/catch, with the same error message logged each time. This is repetitive, and any new caller could forget the guard, letting a cleanup error escape and hide the real outcome of the install. Cleanup of temp files should never be able to break the install flow. A failure during cleanup should only be logged, whichever path triggers it.

Right now cleanupTempDirectory prints the folder it is deleting, calls deleteDir on workLocation, and then calls delete on workLocation's parent. That parent call is meant to remove the shared Temp folder only when it is empty, since File.delete fails on a non-empty directory. The method itself has no error handling. Each caller guards it instead. That covers the applyInstall failure branch, the rerunDbScripts failure branch, the cancellation catch for FileLockInterruptionException, InterruptedException and OperationCancelledThrowable, and the generic Exception catch. Each of these wraps the call in try/catch and logs "An unknown error occurred during cleanup of temp files". The two catch-block callers must name the variable e2 so it does not clash with the outer e. That is a sign the guard belongs inside the method.

I'll move the try/catch into cleanupTempDirectory so that it catches Exception around the whole body and logs with the same message. Then I'll reduce every caller to a plain call. That makes "cleanup never throws" a property of the method rather than a habit of its callers. The other option would be a shared helper that each caller wraps the call in, but that keeps the burden on the caller for no gain. As far as I can tell every caller wants the same swallow-and-log behaviour, so putting the guard in the method is the simplest choice.

Some things stay the same. The println still happens before deletion. The generic Exception path still checks workLocation != null before calling cleanup, and I keep that check because deleteDir and getParentFile would fail on null. The new internal catch would now turn such a failure into a log entry rather than a crash, but the explicit check keeps the message out of the log in that case. The generic path may also run before logging is configured, so log.error from cleanup might not reach a file there. That was already true before this change. Both early-return branches still return straight after cleanup.

A test should check three things. First, when deleteDir or the parent delete throws, cleanupTempDirectory logs the error and returns normally. Second, after a cancel, the fatalError feedback still happens and no exception escapes. Third, a normal cleanup still removes workLocation, and removes the parent only when it is empty.